The UI component layer that the mail list tab builds on has had its factory, container, label, button and listener methods renamed across the client. The tab still calls the old names for creating groups, grids, labels, separators and buttons, for looking components up by id, for refreshing the form, for truncating subjects and for handling button clicks. It no longer matches the API that the room list, user list and compose panels now use. The mail list should keep behaving exactly as it does now: paging, read, delete confirmation and sender menus.

Today the tab builds its list panel from a vertical group and wraps it. On each page it finds the "PAN_LIST" panel by id and hides it. It passes the old rows to LiveUserMenu so their per-user state is handled, then clears them. It rebuilds a four-column grid: an orange header row, a date label, a truncated subject label, and read and delete buttons, with each button carrying BUNDLE_MAILID in its model. Below those sit a sender line and separators, with the page selector added at the end. Reading a mail unbolds the subject label when the tab is multi-select. Deleting quotes that label's caption in the confirmation.

The need is purely mechanical. The component interfaces were renamed, and the other panels already use the new vocabulary. The room list panel calls createBoundedContainer, createAlignedContainer, createValueContainer, setLabel, setImage, refresh, and LiveUserMenu.updateOnlineStatus. The user list form uses createBlinkingLabel, createSpacerControl, loadImage and createIntegerComponent. The compose panel follows the same pattern. This tab is left calling createGroup, createGrid, createLabel, createSeparator, createButton, getIcon, findById, setCaption, getCaption, addActionListener, redraw, pack and handleUnregistered. It also still overrides onButtonClick.

I'll map each old call onto its counterpart as the sibling files do. I won't restructure anything. Groups become bounded containers, and the grid becomes a value container with the same four columns. Labels become blinking labels whose visible text goes through setLabel and getLabel. setText stays the component id, as it does for "PAN_LIST", "LBL_DATE", "LBL_SUBJECT", "BTN_READ" and "BTN_DELETE". That matches the user list form, which now uses setText for its panel ids. Buttons become action controls with setImage, loadImage and setActionListener. The plain sender text becomes a blinking label built with a string. Both form.redraw and form.pack collapse into form.refresh, the one refresh call the new API offers here. The wrap step becomes createIntegerComponent, following the user list form; the name is unclear to me, but it is what the other panels wrap their content with. The listener callback becomes onAction, because the ActionListener interface now declares it under that name. Missing it would break the build, or leave clicks undispatched.

I'll keep a few things on purpose. The subject stays cut to SUBJECT_MAX_LENGTH with "...", now through ButtonLabel.truncateWithSuffix. The delete confirmation still reads the shortened text from the label, not the full subject. The old rows still go through LiveUserMenu before clear() drops them, now via updateOnlineStatus, the name the room list panel uses when its window closes. I'll update the comment so it names the new method. I won't touch the span values passed to addWithData, the hide-while-rebuilding step, or the multi-select guard in readMail.

Other call sites still need a look. Other subclasses or tabs that implement the listener may override onButtonClick. Code may call ButtonLabel.truncate or LiveUserMenu.handleUnregistered elsewhere. PageSelector may rely on the old names. All of those probably need the same renames. I also need to confirm that findComponent and the value container's addWithData accept the same arguments as before.

A test should pin down the behaviour, not the names. After showPage, the list panel should hold four headers, then one row per mail with date, subject, read and delete, then the pager. Clicking a button should route through onAction using BUNDLE_MAILID to the right mail. A multi-select read should set the subject to normal weight before requesting the mail. The delete prompt should contain the truncated subject.